Across the JPA data-access classes, many query methods first declare a local list, often set to null, then assign the query result to it, then return it. It is pure noise that makes the DAOs harder to read. Return query results directly, with no change in behavior.

In AssignmentJpaController, two query methods bind the profile parameter and set the eclipselink.refresh hint. They then declare a local assginmentList initialized to null, assign q.getResultList() to it, and return it. The null initialization is dead: it is overwritten on the next line before anything reads it. The local also adds a misspelled name for no benefit. Returning q.getResultList() directly gives identical results, including the same refresh hint and parameter binding. Nothing about empty results or exceptions changes, since getResultList is called exactly once in either form.

The same pattern shows up in Event, FeePayment, AttendanceDaily, BankAccount, StudentInactive and other controllers, plus a couple of service callers that do declare-null-then-assign. I'll collapse each the same way rather than just fix the spelling. Existing DAO tests should keep passing unchanged. The only thing worth confirming is that each method still returns the same query's results.